When a native file instance is written and the file carries encryption metadata, the content still goes out as plain or merely gzip-compressed bytes. Writes for such files should produce PGP-encrypted output, so that the stored data matches what the metadata declares.

Right now the write path in NativeFileInstance sets the manifest option and gets the raw stream from getOutputStream(true). If isGzipCompressionEnabled() is true, it wraps that stream in a GZIPOutputStream. Encryption metadata is never consulted, so a file described as encrypted is written unencrypted. I want to check getFileEncryptionMetaData() first. When it is non-null, I ask CryptographyStrategy.getEncryptionStrategy for a PGP strategy, passing this instance and the raw stream, and write through the stream the strategy returns. I put this ahead of the gzip branch as an else-if, because the PGP layer probably does its own compression, and gzipping plain text and then encrypting it would be both surprising and hard to read back.

Two edge cases need care. The first is append mode: appending to an existing encrypted file probably creates a second PGP message, and the read side must handle that. The second is that closing the returned stream has to flush the encryption layer and then close the underlying file stream. The read path probably needs a matching decrypt branch, and I still need to check that. Tests should write with encryption metadata set and confirm the bytes are not plaintext and decrypt back to the original. They should also confirm that setting gzip together with encryption does not produce gzip-framed output.